When validating an invitation fails, nothing tells the user. Network errors and unparseable or unexpected responses are silently dropped, so the dialog just sits there. Also, if the dialog or its activity goes away while a background task is running, finishing that task can crash the app. Failures should show an alert to the user, and teardown mid-operation should not crash.

Today `onError(messageType, exception)` has an empty body, and the catch block in `onResponse` only calls `e.printStackTrace()`. Both failure paths are invisible to the user, and the non-cancelable dialog stays up with no feedback. The dialog already uses `showDialogOnTop`/`dismissDialogOnTop` for its progress indicator, and there is `MyAlertDialogFragment.newInstance(exception, title, buttonText)`. Reusing those with the `stencil__dialog_alert_title` string and `android.R.string.ok` keeps error display consistent with the rest of the app, and I don't need a new dialog type. I'll apply the same three lines in both places instead of adding a helper, since it is only two call sites.

Lifecycle is the other issue. The class keeps a static `instance`, and nothing clears it when the fragment is destroyed, so later callbacks can reach a dead fragment. I'll override `onDestroy` and null `instance` only if it still points to `this`, so a newer dialog's reference isn't wiped. The AsyncTask's `onPostExecute` casts `getActivity()` to `MainActivity` and calls `reloadMenuHeader()`. If the fragment is detached, that throws. I'll return early there when `getActivity()` is null, before dismissing progress. Tests should cover two things. Forced network and parse errors must produce an alert. Rotating or closing during the task must not crash.